The binding for the dua hifz recite screen is named ItemPlayerBinding and described as a player row. That misleads readers, because it actually binds the recite fragment's layout, and the inflater's signature already refers to FragmentDuaRevampHifzReciteBinding. The name should match that fragment everywhere it is used, including tests.

The test in DuaHifzTest casts player.binding to ItemPlayerBinding to read seekBar.getProgress() and compare it with the player's current position after the progress ticks run for 2500 ms. The class is being renamed to FragmentDuaRevampHifzReciteBinding, so its doc comment, the generic argument of DuaBaseFragment, DuaReciteBindingInflater's class reference and constructor call, and the comment in FragmentHomeBinding all change with it. I am doing a straight rename rather than keeping an alias subclass, because the inflater's descriptor string already names FragmentDuaRevampHifzReciteBinding. A second name would keep the mismatch alive.

In this file, only the import and the cast change. The assertion stays the same: it still compares the player's position with the seek bar's progress. The test should go on pinning down that the seek bar follows the player position after the ticks. Any other references to the old name across the project still need a search so that nothing fails to compile.